The formatted-amount getters on Detail (subtotal, tax, gross and net) append an empty string to a value that is already a String. This adds nothing and makes readers wonder why it is there. Clean it up without changing any returned text.

Each of getFormattedSubtotal, getFormattedTax, getFormattedGross and getFormattedNet builds a DecimalFormat with the pattern "##,##0.00". It formats Double.valueOf of the field and then concatenates "" to the result. DecimalFormat.format already returns a String, so the concatenation is a no-op. It probably survives from an earlier version that returned a number. I plan to drop the trailing + "" in all four places and leave the pattern, the Double.valueOf conversion and the rest of each method as they are. That includes the early-return branch in getFormattedNet ahead of its formatting. Creating the formatter on every call, or sharing one, would be a separate cleanup, and I'm not doing it here.

Behaviour does not change, because the formatted String is returned unchanged. Callers need no updates. A test should assert that each getter gives the same text for a few sample values, such as zero, a value with thousands grouping, and a value needing rounding to two decimals.